Code reads the signed-in user's profile through more than one session accessor. The location helper and several screens use `LoginSessionManager.profile`, while the child-switch code uses `userProfile`. This makes it unclear which one is authoritative, and the two could drift apart after a child switch or a profile update. Every caller should read the session profile one consistent way, with unchanged behaviour for missing profiles and locations.

In this helper, the formatted location fallback, `getCityName`, `getProvinceCode` and `getCityCode` all fall back to `LoginSessionManager.profile?.location` when the cached location from `getLocation()` is null, and the location-name builder reads it directly once `hasLocation()` is true. Elsewhere the same data is reached as `userProfile`. `ChildSwitchPresenter` has a comment stressing that later calls must see the newly chosen child, so every read needs to go through the same source. I'm converging all readers on a single `getProfile()` call on `LoginSessionManager`. I'm not keeping the property as an alias, because two names invite the same split again.

Nullability doesn't change. The safe calls keep their defaults: `""` for the name and `0` for the codes. Sites that already force-unwrap with `!!`, such as `updateMobile` or the 5006 event handler, keep throwing when no profile is loaded. The same sweep has to cover the view model, repository, fragments, `SchoolListActivity` and `ChildSwitchPresenter`. It also needs to cover any other callers of the old property, which I still need to search for. A test should pin down the fallback order: a cached location wins, the profile location is used otherwise, and the empty or zero default applies when neither exists.